The annotations/bookmarks list fragment in the reader does not hook into the normal Fragment lifecycle. Its overrides, its argument and string lookups and its options-menu toggling use names the framework never calls. Its view bindings carry no view ids, so ButterKnife cannot resolve them. Its filter-option callback returns a type that does not match the Kotlin callback it feeds. The fragment should build its view, receive its arguments, show the right empty-state message, load notes or bookmarks and manage its toolbar menu through the standard Android and Kotlin APIs. It should also compile alongside the sibling reader fragments being brought in line.

Right now this fragment overrides methods named E5, F5, L5, P5, R5, W5, a6 and y5, and calls L6, N6, u4 and X4. I cannot tell what those names are meant to be from the names alone. The bodies make the intent clear, though. F5 inflates fragment_annotations_layout and binds ButterKnife, so it is onCreateView. y5 receives a Context and casts it to Chapter, so it is onAttach. a6 receives the view and saved state, so it is onViewCreated. E5 inflates R.menu.bookmark_menu, so it is onCreateOptionsMenu. P5 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. R5 and W5 are a pair that turn the options menu off and on, so they are onPause and onResume with setHasOptionsMenu. L6 stores the bundle built in newInstance, so it is setArguments. u4 reads that bundle back, so it is getArguments. X4 resolves string resources, so it is getString. The sibling fragments that change alongside this one use the same mapping for the same letters, which confirms it. No platform Fragment method has these names, so these overrides are probably never called.

The bindings are a second problem. Every @BindView here has no id. ButterKnife needs a resource id on each one to know which view to bind, so these fields cannot bind as written. I am attaching R.id.bookmarksListView, vwEmptyList, tvMessage, clMain and ivSection1 to ivSection4 to the matching fields. Those ids still need checking against fragment_annotations_layout. If any of them is missing or misnamed, the fragment fails at bind time instead of quietly leaving a null.

The third problem is the filter callback. onFilterOptionSelected is declared to return w_2, a type whose meaning is unclear. The callback is handed to OptionsBottomSheet, so it probably has to satisfy a Kotlin function type returning kotlin.Unit. I am switching the return type to Unit, as the other files move to kotlin.Unit and kotlin.jvm.functions.Function1. The body's return statement is outside the hunk, and I still need to check that it returns Unit.INSTANCE or something compatible.

I am keeping the logic itself unchanged. Filter 1 shows EREADER_NO_NOTES when presenter.getSettings() is BookFormat.EPUB, and EREADER_NOTES_NOT_AVAILABLE otherwise. Any other filter shows EREADER_NO_BOOKMARKS. When there are no arguments, filter stays unset and nothing loads. The hidden-change handler still reloads only when its flag is false and filter is 0. That override now receives the framework's hidden flag, but its parameter is still named isVisibleToUser, which reads oddly. I want to look at what reload timing is actually intended there, without turning this rename into a behaviour change. Some comments still refer to F5 and y5 by the old names, and I should update them so they stay accurate.

The edge cases follow from the lifecycle order. onAttach has to run before onCreateView, because the presenter depends on the listener. onViewCreated assumes the presenter already exists, though it null-checks it anyway. The cast to Chapter in onAttach throws if the host activity does not implement it. The R5/W5 menu toggling is only correct if these really are onPause and onResume. Once they are, the menu disappears whenever the fragment pauses.

A test should create the fragment with newInstance(1) and with newInstance(0) inside a host that implements Chapter. For each, it should check that the matching empty-state message appears for an EPUB and for a non-EPUB book, and that the recycler view and empty view bind. It should also check that the options menu is present after resume and gone after pause. A compile-level check that ReaderContentsViewFragment, SearchResultFilterListFragment and RecordInfoFragment build against the same BaseFragment would catch any override that still does not match.